Exam results, like other synced records, can end up duplicated on the device because Realm does not treat the exam result's id as its key. Each exam result should be stored once per id, so re-syncing updates it in place. ExamResult should also match the current adapter-item interface so it compiles.

Today ExamResult has an id field and returns it through the MbRealmObject primaryKey property, but Realm does not know that id is the key. So the database cannot upsert or look up a result by id, and a re-sync probably adds copies. I'm marking id with @PrimaryKey, as ClientTopic, ClientMessage and the new db classes do, instead of deduplicating by hand in the sync code. Other entities are being aligned with the property form of primaryKey at the same time. I also need to turn diffIdentifier from a property into an overridden getDiffIdentifier() function, which suggests DiffableAdapterItem declares it as a function. That declaration still needs a check.

Adding a primary key changes the Realm schema, so the migration needs a look. Existing rows with duplicate or empty ids would make the key invalid and must be cleaned up or handled first. Callers that write exam results should probably switch to insert-or-update. A test should pin down two things: saving two results with the same id leaves a single row holding the newer values, and getDiffIdentifier() returns id.